PaywallContent's replay of its composable call is stale. VibeComposables no longer offers ProfileContent in the form this class calls, so the replayed call breaks. The class should replay through the current showPositionPicker entry point with correctly typed arguments, so recomposition of this screen keeps working.

PaywallContent stores the arguments of one composable call and replays them in invoke. It computes the changed flags with V.q.X(3073), reads the two extra click actions from profile_metadata_2 and profile_metadata_3, and calls VibeComposables.ProfileContent. Its fields are typed loosely, for example onBuy as Na.a_2. That target is out of step with VibeComposables now, which probably exposes the picker composable as showPositionPicker. Its parameters are typed as app.coalesce.Modifier, functions.ClickAction and composition.Composer. Similar replay holders such as PaywallContentWithArgs and ContentDelegateLambda are being moved to their renamed targets with explicit casts in the same way.

I keep the fields as they are and add casts at the call site. Retyping the fields would ripple out to whoever builds this holder. The argument order and the flag computation stay the same, and so does the C_2.a return. I also update the class comment to name the new target. A cast that compiles can still fail at runtime, so a test should replay invoke with a real modifier and real click actions and check that the composable renders without a ClassCastException.